The offers-for-executor screen no longer builds against the reworked DI setup and Kotlin-style base APIs. Its view model still reaches for the old generated component factory and the old app-component accessor. It needs to build its component through the current entry point, so the screen gets its injected controller and presenter again.

Right now `OffersForExecutorViewModel` lazily builds its component through `DaggerOffersForExecutorComponent.factory().create`, passing named arguments `dependencies`, `jobDependencies` and `localDependencies`. It gets the app dependencies from `AppComponent.getInstance()`. The component interface is being renamed, and its factory declares the parameters as `taskCardDependencies`, `appDependencies` and `dependencies`, so the old named arguments no longer line up. The module and fragment are moving along with it, so the view model has to follow. I'll type `getComponent()` and `createComponent` as the renamed interface and build through `OffersForExecutorComponent.builder().create(...)`. I'll pass arguments by position, which avoids coupling to parameter names that differ between layers. I'll switch the app lookup to `AppComponent.get()`. The local `Dependencies` still carries the view model's `job` and the request's `taskId`.

The lazy creation stays as it is, so one component exists per view model. That matters because the module's cache is keyed to the single task in `Dependencies`. A test should check three things: repeated `getComponent()` calls return the same instance, that instance carries this view model's job and taskId, and `onCleared` still cancels the job. Whatever now backs `builder()` still needs a look to confirm the argument order matches.